Closing one of the editor's dialogs with the window's close button currently just disposes it. Whatever cleanup or restoring the Cancel button does is skipped. Closing the window should behave exactly like pressing Cancel. Then state stays consistent no matter how the user dismisses the dialog.

Right now this group-editing dialog calls setDefaultCloseOperation(DISPOSE_ON_CLOSE), so the title-bar close button tears the window down directly. It never goes through actionPerformed. Pressing bCancel on buttonPan probably does more than dispose, such as reverting edits or notifying the controller, and that work is lost on a window close. The same pattern appears in ChangeLAFDialog, PropertiesDialog and another dialog with a close button, so I'm fixing them the same way.

I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls buttonPan.bCancel.doClick(). Using doClick instead of calling a cancel method directly sends the close through the exact path the user would take, so the cancel logic lives in one place. It also means the dialog is no longer disposed automatically. The cancel handler must dispose it itself, otherwise the window would refuse to close, and I still need to check that it does. A test should close the dialog through a WINDOW_CLOSING event and confirm the dialog is disposed and the state matches what Cancel produces.